When a poll is also returned by the news endpoint, the combined news-and-polls feed lists it twice. The feed should show each item exactly once: all news first, then only the polls the news response did not already include. Otherwise users see duplicate entries and counts come out wrong.

Right now getNewsAndPolls zips getNews with getPolls, copies newsAll into a new list and then appends every poll. Any poll that the news/ response already carries ends up in the list a second time, so the feed shows it twice and counts it twice. The fix belongs in the zip combiner. I keep the news in their order and append a poll only if no item in newsAll has the same id. I check against newsAll, not the growing result list, so a poll that somehow appears twice within the polls response would still be added twice. That case is probably not real, but it is worth noting.

For the lookup I use the existing ListUtils.firstOrNull with a predicate. I compare ids with ==, which assumes id is a primitive; I need to confirm that on News. The scan is quadratic, which is fine for feed sizes. I also update the Javadoc to match. A test should serve one item from both endpoints and check that the feed lists it once, in the news position, followed by the polls that were not duplicates.